The setter on ClipResult that records why a result was flagged as cheating is misspelled "setCheatringType". That is confusing to read, hard to search for, and inconsistent with its getter and field. It should be spelled setCheatingType, and every caller should use the corrected name.

Today AntiCheating.checkResult runs three checks in order: the click limit, the rhythm check, and the double-click check. The first one that fails gets its type written through ClipResult.setCheatringType. That is TOO_MANY_CLICKS for the click limit, and CLICKING_IN_PATTERN for either of the other two. The typo lives only in the setter's name. The backing field, mCheatingType, and the getter's body use the correct spelling. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the wrong name around indefinitely.

The rename is public, so every caller has to move with it. checkResult holds three such calls, and any other caller in the project still needs a search. The behaviour must stay exactly the same. That covers the order of the checks and the early returns after the first two. It also covers the fact that a failed double-click check still maps to CLICKING_IN_PATTERN. A test should feed in results that fail each check and assert that getCheatingType returns the expected constant.